When a user forgets the login password, there is no single way to send them to the help centre's article on resetting it and also record that they chose that route. Login screens need this so the path works the same everywhere and is reported consistently. The dialog-showing calls in this manager should also follow the updated dialog API.

ResetPwdServiceManager already builds reset-password dialogs and shows them through UCCommonTipDialog.showDialog. Elsewhere the dialog's entry point is being unified into a single static-style show(activity, dialog), which ErrorHandler now calls from Java in place of the companion's addToActivity. So both call sites here have to switch to show, or this file will probably stop compiling. The FAQ route is the other gap. Opening FAQServiceManager.showResetPwdFAQForLogin and reporting the reset-password way through UserEventReportManager are two separate steps that callers would otherwise repeat. I'll wrap them in one function that takes an Activity and a nullable fragment source, which needs the android.app.Activity import.

Reporting uses UserEventReportManager.getInstance(), which matches the singleton access EmailViewModel is moving to. It calls reportRestPwd with the fragment source and TYPE_RETSET_PWD_WAY_SERVICE and passes null for the other arguments. A test should confirm that the FAQ page opens and that exactly one report with the service way and the given source is sent, including when the source is null.